In the score board, the bowling team's name box is drawn by an if/else on whether GameData.currentRun exceeds GameData.targetScore, but both branches are identical. This dead branching is confusing and invites the two copies to drift apart. The drawing should stay as it is, with the redundant condition gone.

Today the score board checks whether GameData.currentRun is greater than GameData.targetScore before drawing the bowling team box. Both branches call drawSpriteSized with teamBox at -0.54f, -0.45f, scaled 1.2f by 1.0f, and then drawTitle with GameData.teamNames[GameData.opponentTeam] at the same position with scale 1.0f. The condition therefore changes nothing. It was probably meant to style the box differently once the target is passed, but no such difference exists now. I'll collapse it to a single unconditional pair of calls. The redBox sprite and the over/score line that follow are left untouched.

I'm not adding a new visual state for the chase, because nothing asks for one. The team select screen has the same kind of identical branches on SoundManager.menuState, so I'm simplifying that at the same time. Rendering should come out the same whether currentRun is below, equal to, or above targetScore. A check or screenshot comparison across those three cases would lock that in.